The `eachRequestReportsItsAnswer` test in `LocalShortVideoActivityTest` seeds the fake short-video backend's unlock records for "1001_1" with a bare int pair in a concurrent list. That no longer matches how the fake backend models unlocked episode ranges. The seed should state the range with explicit from/to fields so the test matches the server data it simulates.

Today the test puts a `CopyOnWriteArrayList` holding `new int[] {4, 5}` into `routes.unlocks` under "1001_1". A raw int pair says nothing about which end is which. The fake server's unlock entries have probably moved to keyed objects, so this seed likely no longer fits the map's value type. I'll build the entry with `BackendServer.obj("from", 4, "to", 5)`. That is probably the same helper the fake routes use for their own records, so the seeded value has the same shape as whatever the server code reads. I won't hand-roll a map here. Once the concurrent list is gone, the `CopyOnWriteArrayList` import is unused and has to go.

The new list is an immutable `List.of`, so I still need to check `ShortVideoRoutes`. If any unlock request in this test appends to the existing list for "1001_1" instead of replacing or copying it, it would throw. The rest of the test stays as it is. It waits for history and plays to record episode 1, then swipes to position 3. It should still check that the activity treats the pre-seeded 4–5 range as already unlocked while each request reports its own answer.